The nearby-in-book map page has fallen behind the shared map-page, model and location APIs that its sibling pages now use. It still overrides the old presenter factory, reads the page model through the old accessor, and reaches book and tag filters through the old filter structure. Its location type is also outdated. The page should track the current APIs the way the nearby search page and the client tag page do, so that it builds with them. Its behaviour must not change: the random location is still picked from the selected books' tracks, and the nearby results are still filtered by the current tag selection.

Right now the page overrides createPresenter to return createAdapter(). In pickRandomLocation and onLocateSucceeded it casts getPageModel() to NearbyBookModel. It gets the random-location source from model.getFilter().getBookFilter().getTrackSource() and the tag selection from model.getFilter().getTagFilter().getSelection(). It also casts model.getLocation() to GeoLocation for collectNearbyAlbums. The sibling pages and NearbyMapHelper have moved to the newer names: the factory override is getView2, the accessor is getModel, filter state sits under getPickState(), book selection is getSelection().getSelectedBooks(), and the location type is GeoPoint2. This page has to move with them.

I'll make the same mechanical rename here and change nothing else. getView2 keeps returning createAdapter(). The helper now resets change flags through getPickState().getSelection(), so reading the selected books from that same selection keeps this page consistent with the helper. Both the photo/track queries and the album query still take the same 100000-metre longitude diff. The model's location is probably a GeoPoint2 now, the same way it was a GeoLocation before, so the cast for collectNearbyAlbums should hold. I still need to check that getLocation() returns a type that actually implements GeoPoint2.

The ordering in onLocateSucceeded stays as it is. selectTagData runs after applyTagResults, and the status is set to NORMAL before releaseView, because fillMap returns null unless the status is NORMAL. Locating is still paused before the random location is set. Other callers of the old names in this package probably need the same update, so I'll search for any remaining getPageModel or getFilter uses. A test should pin down two things. First, the random location comes only from the tracks of the selected books. Second, after a successful locate the status is NORMAL and the new results are filtered by the current tag selection.